The COM wrapper classes for the Delay, DataCollection and LinkEvaluation interfaces build their vtable-call arguments with bare numeric variant type codes, such as (short)3 for integers and (short)8 for strings. A reader has to know the VARTYPE table by heart to check that an argument's type matches what the COM method expects, and a mistyped number compiles without complaint. Please make these type codes readable and checkable by name across the wrappers, starting with the integer, string and double arguments. The calls must still send exactly the same types to the same vtable slots as they do today.

In IDelaysJCW every method builds an array of Variant objects and passes it to vtblCall with a fixed slot offset and IDelays.IID. The variant type of each argument is given as a raw short. getCount's receiver uses (short)3, and so does the index argument of the item lookup at slot 40. The string arguments in the getIDs overloads at slot 44, in the attribute getter at slot 48 and in the attribute setter at slot 52 all use (short)8. The same pattern shows up in the sibling wrappers: IDataCollectionsJCW, IDelayJCW (which also has a (short)5 for the double time span) and ILinkEvaluationJCW.

The problem is not wrong behaviour. It is that the numbers hide intent. 3 is VT_I4, 8 is VT_BSTR and 5 is VT_R8, but nothing in the code says so. IDelayJCW already has a comment warning that swapping two string arguments compiles but goes to the wrong parameter. A swapped or mistyped type code is the same kind of silent mistake. Named constants make each argument read as what it is, and a wrong type stands out when reviewing.

I will replace the literals with VT_I4, VT_BSTR and, in IDelayJCW, VT_R8. I still need to confirm where these names resolve from. They are probably reachable through the IDispatchJCW hierarchy or the Variant type constants, because the wrappers use them unqualified. Whatever their source, their values must be exactly 3, 8 and 5, or every call changes meaning. I prefer this to putting private constants in each wrapper class. Spreading copies of the same table through many files would recreate the drift that named constants are meant to prevent. Using one shared set keeps the wrappers consistent.

I am keeping the scope narrow. In IDelaysJCW the null-array placeholder still uses (short)12 and the CollectByAttribute and default short arguments still use (short)2. I leave those as they are for now rather than mix every code into one pass. Integers, strings and doubles cover most of the occurrences, and converting them is mechanical and easy to review. The slot offsets, argument order, the true/false receiver flags and the release loops all stay untouched. Only the spelling of the type code changes.

There are a few edge cases to watch. The empty-string default in the short getIDs overload, new Variant("", …), must keep the BSTR type. So must a null nameStr or AdditionalFilterTypeStr, which is still passed through as given. The receiver variant in getCount must keep the by-reference flag true with the I4 type so the count is written back. Because the constructors are overloaded on the value type, I also need the constant's Java type to be short. An int constant could choose a different Variant constructor. I should check that for each call site.

A test should pin down that the named constants equal 3, 8 and 5. It should also confirm that the wrappers still behave the same: getCount returns an int through the I4 receiver, the item lookup passes its index as I4, and the string-taking methods such as getIDs and the attribute accessors still reach their slots with BSTR arguments. A build that compiles all affected wrapper classes, including the files I have not opened yet, is the first check. Any file where a constant name doesn't resolve will show up there.